In the competition hub test, the step that taps the exam entry waits on a competition-specific recorded value before it reads the launched screen's data. It should instead wait for the hub to actually start the next screen. That makes the test check the real navigation outcome.

After performClick on tv_exam, the test polls Backend.await until CompetitionTesting.record() is non-null. Only then does it read CompetitionTesting.nextData(hub) and expect type "exam". record() is an indirect signal. It stands for some recorded state, not for the thing the next assertion depends on, which is an intent having been started from the hub. One of the other Robolectric tests in this batch uses an idiom for this. It polls shadowOf(activity).peekNextStartedActivity() until it is non-null, then consumes the intent. So I switch the wait to shadowOf(hub).peekNextStartedActivity() != null and import Shadows.shadowOf statically.

peek is the right call here and get is not. Peeking leaves the intent in the queue, so nextData(hub) can still read it, probably by taking the next started activity. It is worth checking whether record() still has other callers, or whether it can go. The rest of the test stays as it is: the "exam" type check, then onResume and the tv_chance wait.